The random-numbers screen's fragment calls its framework hooks and helpers by unclear short names (M0, U0, a1, V1, W1, Y1, I(), D(), and J().l().p().g().h() for navigation). These do not match the Fragment API the app is built against, so the class does not work as a normal fragment. Its creation, detach, menu, arguments, transition and settings navigation all need to go through the standard fragment methods. Separately, generating two-number results can repeat a pair, and with a banker it can return fewer rows than the chosen pick count. Both should be fixed.

The fragment overrides methods named M0, U0 and a1 with @Override and calls V1, W1, Y1, I() and D() on itself. It reaches the fragment manager through D().J().l().p(...).g(...).h(). None of these names says what it does. Against the AndroidX Fragment the rest of the app uses, they probably don't resolve at all. Even where they do, the framework has no reason to call M0 at creation, U0 at detach or a1 on a menu tap. The bodies show plainly what each one is meant to be. M0 reads the arguments under ARG_PARAM1 and ARG_PARAM2, sets a left-edge Slide of 1000 ms and enables the options menu, so it is onCreate. U0 clears the listener, so it is onDetach. a1 handles the share item and otherwise defers to super, so it is onOptionsItemSelected.

I'll map each one to the standard name and leave the bodies as they are. setArguments in newInstance and getArguments in onCreate keep the same keys. setEnterTransition and setHasOptionsMenu replace W1 and Y1. Every D() becomes getActivity(): the preferences lookup, the share intent's resolveActivity check, and all the adapter and LinearLayoutManager constructors in the generate methods for two through six numbers. The settings button becomes getSupportFragmentManager().beginTransaction().replace(fragmentContainer, RandomSettingsFragment, "fragRandomSettings").addToBackStack("RandomSettings").commit(). That keeps the same container, tag and back-stack name, so Back still returns here.

I could use requireActivity() instead of getActivity(). The neighbouring DreamWheelFragment does that for its preferences and ViewModelProvider. However, CombinationsFragment and the UK49 wheel fragment use getActivity() throughout. getActivity() also keeps this change a rename with no new behaviour, such as throwing when the fragment is detached. The call sites run from onCreateView, clicks and menu actions, while the fragment is attached, so null is unlikely there. If results were ever generated after detach, getActivity() would return null, and that would still need a look.

While reading the two-number generator I found a real bug. Each draw builds key from result and z from r. The code then tests keyset.contains(z) but adds key, so the membership check asks about something other than what the set stores, and repeated pairs slip through. The test should be keyset.contains(key). Also, the branch with the banker spinner disabled decrements i on a collision to retry, but the enabled branch has no else. A duplicate there silently uses up an iteration, so fewer rows come out than the pick count asks for. I'll add the same i-- retry to that branch. One edge case: if the pick count can exceed the number of distinct pairs available for the current banker setting, retrying would never finish. The spinner's range should be checked against that. The three- to six-number generators probably deserve the same contains check, but I'll only touch what I can see is wrong here.

Other fragments need the same treatment. DreamWheelFragment, CombinationsFragment and WheelsFragmentUK49original use the same short names for onCreate, setArguments, show() and getActivity(). Any listener interface or host wiring that depends on onAttach or onDetach should be rechecked once the names are real.

A test should confirm the lifecycle hooks run. Creating the fragment through newInstance should populate argument1 and argument2, and tapping the share item should reach the share path. For generation, the two-number output should contain no repeated key pair and have exactly the pick count of rows, both with the banker spinner enabled and with it disabled. The results list should still come out sorted by PairComparator.